There is no test proving that the book-request dialog on the details screen survives a screen rotation. If the activity is recreated while the dialog is open, the dialog could come back without its book, with an empty owner nickname, or with a confirm button that does nothing. We want a test that opens the request dialog, rotates the screen, and checks three things: the dialog still shows the owner's nickname, confirming still sends the request to the server, and the screen then switches to the cancel action.

The details tests open the screen through openDetails. That helper taps a book card on the home list, builds the Details activity with Robolectric.buildActivity(...).setup(), waits for the "Mazhai" title, and returns only the activity. The controller that built it is thrown away, so no test can call recreate(). Rotation is exactly the case where a DialogFragment is rebuilt by the fragment manager with no arguments or callbacks except what it saved. That is probably where the request dialog's book id and its confirm handler would get lost.

I'll keep the ActivityController in a field of the test class and assign it inside openDetails. That way every existing caller works unchanged and the new test can reach it. Changing openDetails to return the controller would mean editing every test that uses it, so a field is the smaller change. The new test clicks ActionRequest, waits until the fragment tagged "requestDialog" exists, and calls screen.recreate(). It then looks up the dialog again on the new activity rather than reusing the old reference, since the old one belongs to a destroyed activity.

The test should pin down three things after recreation. First, DialogNickName eventually reads "Ravi", which shows the book and its owner were reloaded. Second, clicking dialogConfirm makes ActionCancel visible on the recreated activity, which shows the callback reaches the new activity and not the old one. Third, the server's request row for this request has STATUS 1, which shows the request was actually sent. Using idleUntil for each step allows for asynchronous loading after recreation. If the fragment is missing after recreate, getView fails loudly, and that is an acceptable failure signal.